The camera settings screen no longer compiles against the reworked shared base activity and custom views. It still calls a setter-style method to register the state-switch callback on the VNPT switch. It should wire its behaviour the way the other camera screens now do, with no change to what the user sees.

The rework across the camera screens turns several getter and setter methods into Kotlin properties. Other activities now read isTablet and currentOrientation as properties, and they call showDefaultToast without a context. In CameraSettingsActivity, the binding.stateCamera switch is still wired with setOnChangeStateVNPTSwitch(::onChangeStateSwitch). The switch view probably exposes its callback as a mutable property now, so that call no longer resolves. I will assign the function reference to onChangeStateVNPTSwitch instead. I am not adding a wrapper setter back into the view, because that would undo the move to properties that the other screens rely on.

The empty `companion object` gets explicit braces. That is only style and changes nothing at runtime. Two things still need a look. The onChangeStateSwitch signature must match the property's function type. I also need to check whether this activity calls any other base helpers that became properties. A test should check that toggling the switch still reaches onChangeStateSwitch with the new state, and that the back-press wiring on the toolbar still works.